The team record test no longer matches how finishing a match works. Finishing from the drawer now uploads the scores once more and then asks the leader to confirm before the screen closes. The test still expects the screen to close straight away. It should follow the real finish flow so that it keeps covering ending a match.

Today the test has the leader record two holes and waits until both rows for m-1001 reach team_scores. It then starts TestBackend, clicks self_drawer_ll_connect and waits for record.isFinishing. Finishing now does two more things first. The scores are uploaded again, and that upload seems to take the last hole from the player's list in mPresenter.playerScores. After the upload a dialog asks before anything closes. So the test must not click finish until the saves have come back, or the list for leader-1001 may still be empty and the final upload has nothing to send. I wait for that list to be non-empty, not for a fixed delay.

After the drawer click I wait until the latest ShadowDialog holds btn_finish. I start TestBackend again, because each step that talks to the server seems to need it started, and then click the button. The existing check that the players screen closes too stays as it is. If getLatestDialog returns null before the dialog appears, the wait condition could throw. I still need to check how waitFor handles that. I also extend the test's description so it states that the scores go up once more and the screen asks before closing.